PastBookingFragment and several other screens built on BaseFragment/BaseActivity don't compile. BaseFragment can't be resolved from the expected package, and each class's `viewModel` property collides with its `getViewModel()` override at the JVM level. The screens should build and behave exactly as they do now.

PastBookingFragment extends BaseFragment but has no import for it, so the type probably doesn't resolve. The sibling ServiceProviderFragment still imports it from `ui.base`, while the base class seems to live in `com.evdevo.provider.base`. Importing `com.evdevo.provider.base.BaseFragment` fixes resolution. The other failure is the `private val viewModel ... by viewModels()` property. Because it is delegated, Kotlin emits a getter named `getViewModel()`, which clashes with the base class's abstract `getViewModel()` that subclasses override. That gives a platform declaration clash.

I could rename the property, but that would touch every `viewModel.` use inside each class, such as `setNavigator(this)` in `init()`. Giving the getter a different JVM name with `@get:JvmName("viewModelLazy")` keeps the Kotlin name and all call sites unchanged. The same fix is needed in every fragment and activity with this pattern, including the `Hilt_`-prefixed ones. I still need to check how that generated superclass interacts with the fix. A test should confirm the screens compile and that `getViewModel()` returns the same instance that `viewModels()` provides.